The drug version list adapter builds and starts its navigation intents inline, in three anonymous click listeners created on every bind: the INN text opens the active substance screen, the indication opens its learn-more screen, and the row opens the leaflet. This ties the adapter directly to those activity classes and to Intent, and keeps the click logic inside getView. The goal is to move each click action out of the adapter body while keeping the user-visible behaviour exactly the same. The sibling drug list adapter gets the same treatment.

Today, for each bound row, getView in DrugVersionAdapter sets three anonymous View.OnClickListener instances. When the INN is not blank, the INN listener starts ActiveSubstanceActivity with versionId and innId extras. The row listener starts LeafletPage with versionId. The indication listener starts IndicationLearnMore with versionId. Each one captures the adapter's context and the current drug. Because of this, the adapter imports Intent and all three activity classes only for navigation.

My plan is to replace each anonymous class with its own listener class. The class takes the adapter and the drug, so it can reach the context and the drug's id and innId the way the inline code did. I keep one class per target rather than one shared class with a switch. That keeps each action small and matches how DrugListAdapter is being handled, where the row listener also gets the position. The names of the new classes are unusual and not very readable, and I keep them because the other files follow the same scheme. Once the intents live elsewhere, I can drop the Intent, ActiveSubstanceActivity, IndicationLearnMore and LeafletPage imports from the adapter. The listener classes must produce the same extras and targets as before, and I still need to check them. They reach the context through the adapter, so that field probably needs to be reachable from them.

The binding rules stay the same. The INN listener is still set only inside the not-blank branch, so the blank-INN path still just sets noInnText. A recycled row may therefore keep an earlier INN listener, as it can today. Listeners are still set on every bind with the current drug, so recycled rows pick up the new target. A test should tap the row, the indication and a non-blank INN, then assert the started component and its versionId, plus innId for the INN tap.